The view helpers are scattered as top-level extension functions. Examples are `startPulse`, `setupTextWatcher`, `launchDelayed` and `applyGradientText`, and each is imported one by one from `app.util3` or `app.support`. Callers should reach them through one grouped entry point so the helpers are easier to find and imports stay consistent.

Today this dialog fragment imports the `startPulse` extension from `app.util3` and calls it on `priceSection.rootLayout` during setup. The same pattern appears in other screens. BigDealsFirstYearDialogFragment pulses `llGetNow`. Several activities call `setupTextWatcher` with a theme colour. Others use `launchDelayed` on edit texts or `applyGradientText`. These helpers are being gathered into a `ViewUtils` holder in `app.util3`, so most call sites have to change from receiver style to passing the view as the first argument.

Here the change is small. I swap the import for `app.util3.ViewUtils` and call `ViewUtils.startPulse(priceSection.rootLayout)`. Whether it still runs when the app is not ready probably shouldn't change, since it sits alongside the `setGoneIf` calls and is not guarded by them. Any file still importing the old extension will stop compiling, so I need to check every remaining caller. A test should confirm that the price section still starts pulsing when the dialog binds.